Group chat types are passed around as bare integers: 0 for general, 1 for voice, 2 for text and 3 for voice K-song. The switch screen, the detail screen, the title view and the chat fragment each hard-code these numbers, so their meaning is easy to misread and easy to get out of step. Every place that reads or sets a chat type should use the shared named chat-type values, and behaviour should stay exactly the same.

In GroupChatTypeSwitchActivity the chat type is read from the intent with a fallback of 0. The radio listener sets switchType to 0, 1 or 2 for rb_general, rb_voice and rb_text. getGroupChatTypeSwitch checks rbVoice for case 1, rbText for case 2, and leaves everything else to the default branch. Nothing shows that 1 means voice, and the same numbers appear again in GroupChatFragment, GroupChatDetailActivity and GroupChatTitleView, so the meaning is spread across several files. The ChatType class in the message package gives the four values names: CHAT_TYPE_GENERAL, CHAT_TYPE_VOICE, CHAT_TYPE_TEXT and CHAT_TYPE_VOICE_K_SONG. I'll use those names everywhere, and also for the intent fallback, so it is clear that a missing extra means general.

This should change no behaviour, so each name must hold the same number it replaces. The constants are used as switch case labels, so they have to be compile-time int constants; I'll check that in ChatType. In the other files, Objects.equals compares a boxed Integer from getChatType() against these values, which only works if the constant is an int and not some other type. Those files also need the ChatType import. A small test should check that each radio button maps to the same stored value as before, that a missing extra selects general, and that types 1 and 2 check rbVoice and rbText.